The task runner class carries the leftover name `TaskRunner2`, so callers, tests and docs all have to use that odd name. It should be called `TaskRunner` everywhere. Also, the shared instance's thread priority is given as a bare `1`, which hides the intent.

The class is named `TaskRunner2`, and so are its default logger and its `shared` companion instance. The logger's name comes from `TaskRunner2::class.java.name`, so log output carries the suffix too. `RunnerQueue`, `RunnerLoop`, the KDoc on `RunnerTask`, and `HttpTasksTest` all refer to it by that name. I'm renaming the class to `TaskRunner` and updating every reference in the same change, because leaving an alias would just keep the confusing name around. While I'm in the companion, I'm replacing the literal priority `1` passed to `NamedThreadFactory` with `Thread.MIN_PRIORITY`. That constant is 1 in Java, so behavior doesn't change and the intent becomes clear.

The logger name changes with the class name, which probably affects any logging configuration keyed on the old name; that still needs a look. Other call sites across the project also need a sweep. Compiling the tests and running `HttpTasksTest` against the renamed `TaskRunner.ExecutorBackend` is enough to pin this down.